The delegating wrapper reads library internals directly: a swipe behaviour's hidden check method and direction field, a layout params' cached decoration insets, the layout manager's raw width field, and a static RecyclerView detach hook. Those members are not meant to be used outside their own classes and can move or change whenever the libraries are updated, which breaks the wrapper or quietly changes its results. The wrapper should get the same values only through supported, named entry points, while swipe offsets, edge positions, available width and child removal behave exactly as they do now.

Several methods here read state that belongs to other classes. The swipe hook casts the delegate to SwipeDismissBehavior, calls s(view) to find out whether the view can be dismissed, and reads the field d as the swipe direction. With the layout direction it then picks a signed width to shift the view. The two edge helpers take getLeft() or getRight(), adjust it by the cached rect b.left or b.right on the g0_2 layout params, then by the margin. f() subtracts F() from the raw field n of f0_2. The child-removal path calls the static RecyclerView.I on the child before clearing its animation.

Each of these depends on a member whose meaning comes only from its name and position inside a library class, so any change to that class can break the wrapper. I want to go through entry points that state what they return: a dismiss check on the behaviour, a direction accessor, the layout manager's decoration-width queries, getWidth(), and a named way to tell the RecyclerView a child is detached. The direction and detach steps have no public method on the owning class, so small named helpers in the owning packages give those a stable name. The rest of the code around them stays as it is.

For the insets I could keep reading the params rect under a clearer name. I'd rather ask f0_2 for the left and right decoration width of the view. The layout manager is the class that owns that number, and I won't depend on the layout of the params. I still need to confirm that these queries return the same values as b.left and b.right, since the comments' examples must still hold: left 50, inset 4, margin 6 gives 40, and right 100 with the same inset and margin gives 110. Likewise getWidth() has to be the same value n held, or f() changes.

Edge cases stay as now. A null child still skips the detach and clearAnimation calls, but removeViewAt still runs. The swipe offset still needs all four combinations: direction 0 with right-to-left and direction 1 with left-to-right shift by minus the width, and the others shift by plus the width. So a 200px view with direction 0 in left-to-right still moves +200. The helper classes in the material behavior and recyclerview packages must exist and give the same results, which probably means edits there too.

Tests should pin the outcomes, not the call paths. The decoration edges should give 40 and 110 for the examples above. f() should equal the layout manager's width minus F(). The swipe offset should have the right sign for each direction and layout direction. Removing an index that holds a child should detach the child and clear its animation before removal, and a null child should still be removed without error.